Downloading a statement from the history screen sometimes fails to write the file, and when that happens the user sees nothing. The app only logs the failure. The user should be told that the download failed, the same way other statement errors are reported.

Right now the statement download builds the HTML with generateStatementHTML and passes it to saveHTMLAsCSV. That function catches any failure, prints the stack trace and returns null. The caller shows the "statement saved" toast and opens the file only when the result is non-null. A null result goes nowhere, so a failed write ends silently. Exceptions thrown elsewhere in the surrounding try reach its catch and do get a toast. The silent case is only the one that saveHTMLAsCSV swallows.

I'll add an else branch that shows a toast using the existing error_downloading_statement string. I pass "Unknown" as the detail, because the exception never leaves saveHTMLAsCSV. Making that function rethrow would let the outer catch report the real message, but it would change the function's contract. Keeping it nullable is smaller. I also need to update the two comments that say no toast is shown. A test should force the save to fail and check that an error toast appears and that openFile is not called.